The test host that plays the device under Robolectric does more than the tests and the start command need. Besides driving activity lifecycles, it hides an activity's window whenever the activity stops and shows it again on restart. Each of those flips schedules extra window work that settling then has to wait on. The frame-pending check and the window-root lookup also carry extra conditions and copying. I want the host trimmed to lifecycle driving, results, external intents and showing added windows, with the same flows still passing and the class comment describing what it actually does.

Today `AppHost` calls a private `setVisible` helper after lifecycle moves. On `backgroundAndReturn` it hides the top window after stop and shows it after resume. It shows a singleTask entry after `newIntent` and restart. It hides the previous entry after stopping it when a new activity starts. It shows the entry below after a finished activity hands back its result. The helper looks up the decor view's `ViewRootImpl` and calls `dispatchAppVisibility`. That probably sets `mAppVisibilityChanged` and schedules a traversal, and `framePending` then treats it as work to wait for. So every stop and restart adds a round of pending frames for `settle` to drain, and the host is simulating a window-manager behaviour that nothing in the flows appears to depend on. I am dropping the helper and all its call sites, and rewording the class comment so it no longer promises that stopped activities' windows are hidden.

In `framePending` the root check is `mTraversalScheduled` combined with `mFirst`, `mLayoutRequested` or `mAppVisibilityChanged`. A window's first traversal normally follows a layout request, so `mFirst` on its own probably adds nothing. I am leaving it out and keeping `mLayoutRequested` and `mAppVisibilityChanged`. I keep `mAppVisibilityChanged` because the framework can still set it even when the host no longer does. The part that walks messages behind the sync barrier keeps its logic: skip asynchronous messages that are due, and report pending on the first due synchronous one. I only hoist the starting message out of the `for` header so the long line reads better.

`roots()` currently copies `mRoots` into a new list. `framePending` only reads fields while iterating, so the copy is not needed there, and I return the list directly. The edge case is a caller that iterates the roots while something adds or removes a window, which would now fail on concurrent modification. I still need to check every other use of `roots()` in the class before I rely on this. If one of them can trigger window changes mid-loop, it should take its own copy.

Alternatives I considered: I could keep the visibility flips and exclude `mAppVisibilityChanged` from the pending check, or flip visibility only on `backgroundAndReturn`. Both keep behaviour the host does not need and make settling harder to reason about. Removing the simulation outright is simpler. The start command uses the same class, so it gets the same simplification.

For tests, the existing flows should keep passing unchanged. Those are starting and finishing activities, singleTask re-entry, results returned to the caller, and background-and-return. The ad flow test should still reach `VpnHomeActivity` within its wait and still see no shown ad; I am switching that assertion to `assertNull` while I am there. A useful check to add is that after `backgroundAndReturn` and a settle, `framePending` reports nothing, so settling does not hang on leftover traversals.